The helper that embeds a message's media into the HTML export has an unclear name, `f0_2`, with a method called `a`, and it lives in the `androidx.lifecycle` package. That has nothing to do with HTML output. It should be named for what it does and sit with the HTML writing code, so callers can read as intended. Export output must not change.

Right now `MessageWriter` and `HtmlExporter` call `f0_2.a(writer, context, message, cssClass)` to write a message's attachments as data URIs inside a div carrying the given CSS class. The class is declared `open` and sits in `androidx.lifecycle`. `MapUtils` extends it even though it adds nothing to `MapUtils`. The name and location hide what the class is for. I'll move it into the `html` package beside `HtmlWriter`, call it `MediaWriter`, and rename the method to `writeMedia`. I'll keep it as a `@JvmStatic` companion function so any Java call sites still compile.

Once `MediaWriter` is in the `html` package it no longer needs to import `HtmlWriter`. I'll drop `open` and remove the inheritance from `MapUtils`. That only works if nothing relies on `MapUtils` being an `f0_2`, which I still need to check. The body stays the same: a null attachment list still returns early. Every call site switches to the new import. A test should check that HTML output for a message with media is byte-for-byte the same as before.